The audio step screen formats playback positions in milliseconds as "mm:ss", but the result shifts on devices whose local time zone is offset by a non-whole number of hours. For example, 125000 may not show "02:05". Durations need to display the same everywhere, independent of the device's time zone.

In AudioStepActivity, `timeFormat` is a SimpleDateFormat with pattern "mm:ss". It treats a millisecond count as an instant after the epoch and renders it in the JVM default time zone. Zones with whole-hour offsets happen to leave minutes and seconds alone. Zones like +05:30 or +09:45 add their sub-hour part, so 125000 shows as "32:05" rather than "02:05". The pattern itself is fine; the wall-clock interpretation is the cause.

The smallest fix is to pin the formatter to UTC right after construction, using an instance initializer next to the field. That way every existing caller of `timeFormat` keeps working unchanged. I could replace the formatter with manual minute/second arithmetic, but that would mean touching every call site. The documented behaviour stays as it is: minutes wrap past an hour. A test should format 125000 with the default zone set to a half-hour offset and expect "02:05".